The view binding classes for the adapter and list item layouts, including the one for adapter_search_problem_description, mark their nullability with the annotations `l.j0_2` and `l.k0_2`. Those names say nothing to a reader, and tools such as Android Studio, lint and Kotlin callers probably do not treat them as nullability hints. I want these bindings to use the standard AndroidX `@NonNull` and `@Nullable` annotations, so the contracts are clear and checked. The only nullable input is the `parent` of `inflate`. Runtime behaviour must stay exactly as it is.

In this binding, `rootView`, `rlSearchProblemLay` and `tvProblem` carry `@j0_2`. So do the private constructor's parameters, `getRoot()`, both `inflate` overloads with their `LayoutInflater`, and `bind(View)`. Only the `ViewGroup parent` of the three-argument `inflate` carries `@k0_2`. From how they are used, `j0_2` appears to mean non-null and `k0_2` nullable, but the names themselves are unclear. Nothing outside this project recognises them, so the null contract goes unchecked and Kotlin callers see platform types.

My plan is to swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, one for one, and keep the same positions. In this file and the sibling bindings that already import the short names, I will import the AndroidX annotations and drop the imports from `l`. Other bindings write the annotations fully qualified, and there I will keep that style rather than reformat. I am not touching the method bodies. The unattached inflate, the optional attach step and the `missingId` lookup that reports a missing view by name all stay as they are.

The edge case worth keeping in mind is `parent`. It really can be null, because the one-argument `inflate` passes `null`. The sibling bindings note that `attachToParent` set to true with a null parent throws in `addView`. `@Nullable` is still the right marking, since the annotation only documents what callers may pass and I am not changing that behaviour here. I still need to check that `androidx.annotation` is on the module's classpath. I also need to find out whether anything else still uses `l.j0_2` or `l.k0_2` before deciding whether those types can go. To test this, the project should compile and lint should now report nullability. `inflate` with a null parent should return a binding whose `getRoot()` is the inflated `RelativeLayout`, and `bind` on a view missing `tvProblem` should fail as it does today.